Achievement types are currently nested inside the achievement data class as MyAchieventData.AchievementType, while the rest of the game logic is moving to a shared target-type enum in the game data package. The pet dialog, along with the mount, role and in-game item code, still reports achievements using the old nested type. Every achievement call site should report through the shared type so achievements keep being counted and saved as before.

Right now the pet dialog calls MyData.achieventData.saveAchievementData(MyAchieventData.AchievementType.GetPet, 1) in two places. Both are reached after a new pet is obtained, and each is followed by GRecord.writeRecord(1, MyData.achieventData). The cause of the work is that saveAchievementData is moving to take the shared TargetType from com.selrelio.gdxgame.gameLogic.data.game, so the nested enum reference no longer fits. I could keep a bridging mapping from the old enum to the new one, but that would leave two parallel type systems that can drift apart. Pointing the callers straight at TargetType is simpler.

In this file I add the TargetType import and swap GetPet at both call sites. The count of 1, the record slot, the hint text and the daily pet counter stay as they are. The same swap has to happen in the mount, mount upgrade, role, role upgrade and game item code for GetMount, GetMaxMount, GetMaxRole, HaveClothes, HaveRole, InterceptMissiles, BiggerTime, MagnetTime and RushTime. Any other user of the old nested enum still needs a look. Whether MyAchieventData is still imported here is worth checking. A test should confirm that buying a pet still moves GetPet progress forward by one and that the progress survives a save and reload.